The device list adapter still depends on three older helpers that the rest of the app is moving away from. It uses the old push-message manager to check for a new-message badge. It uses the old system-ability manager to query and reset device capabilities. It uses the IDR model to decide whether a low-power doorbell has ever been woken or cannot be woken. Other screens have already switched to the shared ability cache and related utilities. This adapter should do the same, so that every screen reads capability, wake state and push state from one place and the old helpers can eventually go away.

Today the adapter's getView reads `XMPushManager.isHaveNewPushMsg(mActivity, sn)` to decide whether a row shows an unread-push marker. The capability lookup around line 696 calls `SysAbilityManager.getInstance().isSupports(mActivity, sn, false, ...)` with an `OnSysAbilityResultLisener<Map<String, Object>>`. `resetAllDevSysAbilityData` calls `SysAbilityManager.getInstance().resetAllData()`. In the two state-rendering blocks for status code 10003 (not awake or unknown), the adapter asks `IDRModel.isWeak` whether the device has been woken before, and `IDRModel.isUnWeakUp` whether it cannot be woken. The answer picks the online icon with the play button, or the "un wake up" icon with the play button hidden.

The need is consistency. Other presenters are moving to `DeviceAbilityCache.getInstance().getConfigSupports(...)` with the same argument shape and the same listener types. These include the cloud calendar, sunshine kitchen and cloud server presenters. `DeviceManager` now refreshes abilities through `DeviceAbilityCache.refreshAllDevices`. So if this adapter keeps calling `SysAbilityManager`, it reads from, and clears, a different store than the one the rest of the app fills. The badge and the wake-state checks follow the same logic. `DeviceListAdapter2` already imports `ability.DeviceAbilityUtils`, and `DeviceManager` imports `app.account.PushLinkManager`. The adapter should use those too, rather than keep the old IDR and push helpers alive only for itself.

I am swapping call sites one for one rather than restructuring the adapter. `getConfigSupports` takes the same context, serial, boolean flag and listener as `isSupports`, so the callback body that handles the map stays untouched. `clearAbilities` stands in for `resetAllData`. `PushLinkManager.hasNewPushMsg` takes the same activity and serial. `DeviceAbilityUtils.isAwake` and `isWakeUpDisabled` replace `isWeak` and `isUnWeakUp`. I keep the branch structure exactly as it is: check "awake" first, and only fall to the "wake-up disabled" check when not awake. Writing a new abstraction for wake state is tempting, but it would be wider than this migration needs. The `IDRWeakWaitNoTxtView` states stay as they are.

For edge cases, both 10003 blocks must be changed together. One keys on `devId` and the other on `sn`, and each keeps its own key. If one block stays on `IDRModel`, the same device could render differently in the two paths. The `map != null` guard inside the ability callback stays, because the new cache may still deliver null on failure. I still need to confirm that the new utilities return the same results as the old ones for devices never seen before. Probably both default to "not awake" and "not disabled", but that needs a look. I also need to confirm that `clearAbilities` actually empties what `getConfigSupports` reads.

Beyond this file, I need to search for any remaining callers of `SysAbilityManager`, `XMPushManager` and `IDRModel` before either old class can be removed. `OnSysAbilityResultLisener` stays imported from its existing package, since the new cache still uses that listener type. `IdrDefine` is still imported and presumably still used.

A test should pin down the 10003 branch mapping. A device reported awake must get the online icon, a visible play button and `IDR_WEAK_SUCCESS`. A device that is not awake but has wake-up disabled must get the un-wake-up icon, a hidden play button and `IDR_UN_WEAK_UP`. That holds for both the `devId` and the `sn` path. The test should also confirm that `resetAllDevSysAbilityData` leaves the shared cache empty, so the next `getConfigSupports` call fetches fresh data. Finally, the unread-push flag should track `PushLinkManager` for the row's serial.